Across the Compose UI code, the empty base modifier is reached as `Modifier.Companion.INSTANCE` rather than through `Modifier.Companion` itself. The navigation tabs content lambda does this when sizing brand tiles, category cards and item cards, and many other screens share the pattern. The spelling is inconsistent and obscures intent. We want every site to refer to the companion directly, so the code reads uniformly and the card widths and layouts stay exactly as they are.

In NavigationTabsContentLambda, each of the three card branches (brand tile, category card, item card) builds its modifier with FillModifier.width(Modifier.Companion.INSTANCE, scale.value). Elsewhere the same pattern recurs: locals typed Modifier.Companion get assigned Modifier.Companion.INSTANCE before being passed to size, padding, clickable or testTag helpers. The local's declared type is already Modifier.Companion, which suggests the companion itself is the value meant to be used. Going through INSTANCE is probably redundant indirection. I need to confirm it resolves to the same object the direct reference does, so nothing changes at runtime.

I'll replace each use with the bare Modifier.Companion. This stays a mechanical rename of the receiver, because the scale.value width argument, the remembered click lambdas, the replace-group keys and the changed flags all remain untouched. I considered adding a shared helper for the default modifier, but that brings in a new name for no gain. The companion is the idiom the surrounding code already implies. The edit has to cover every file that uses the INSTANCE form, including ones like ComposableLambdaWrapper, ContentSectionKt and ActionButtonKt, so no stragglers remain. A quick search should confirm that. A test or screenshot check should pin down that brand, category and item cards still get the same scaled width, and that the modifier chains in the other screens compile and behave identically.